The photo label misbehaves in two ways. Dropping something that contains no existing file, such as a file deleted meanwhile, throws an error, yet the drop is still reported as completed. Also, when the photo string changes from outside the label, for example through a binding or when another record loads, the shown image stays stale. Empty drops should do nothing and be reported as not taken. The image should always follow the current photo value.

Today the drag-dropped handler marks the drop completed and consumes the event before it looks at the dragboard. It then calls get(0) on the result of FileUtil.filterExistingFiles. When that list is empty this throws an index error inside the event handler, and the drag source has already been told the drop succeeded. I keep the filtering but hold the list in a local first. Then setDropCompleted gets !files.isEmpty(), the event is consumed either way, and the handler returns early when the list is empty. That way the source learns the truth and the consumer is never called. The existing try around ImageIO.read still covers read errors. I update the javadoc to say an empty drop does nothing.

The stale image comes from stringPhoto being a property that nothing in the label observes. A single listener in the constructor that calls setImage with the new value handles every path: bindings, direct sets, and values the drop handler's consumer stores back. I prefer that to making each caller remember to call setImage. Setting a null value probably shows the empty text, and that still needs a check in setImage. A test should pin two things. A drop with no existing files calls no handler and is not completed. Changing stringPhoto changes the displayed graphic.